The pairing view model that drives the pairing instructions and reports the device's Wi-Fi network does not build cleanly. It extends a base class and uses field holders whose names are unclear (h0_2, k_2, v_2), and it calls single-letter methods on them (h, j, l), which are not the AndroidX data-binding and lifecycle classes it means to use. The screen should keep behaving exactly as it does today, with the same steps, images, messages and events, but the class should use the standard AndroidX types so that it compiles and can be read and maintained.

PairingViewModel extends h0_2 and holds its UI state in k_2 fields: pairingStep, statusMessage, waiting, imageRes and readyToContinue. Its events live in v_2 fields: findingDevice, wifiDisabled, networkLost, wifiInfo, deviceDetail, failure and searching. It writes them through h, j and l. I can't make those names line up with anything real in androidx.databinding or androidx.lifecycle. From how they are used, the reading is clear enough. The k_2 fields are bound state with a getter and setter, so they should be ObservableField. The v_2 fields are observed events, so they should be MutableLiveData. The base class is ViewModel. The file won't compile until the imports and every call site use the real names.

I'm keeping the split between the two kinds of holder instead of collapsing everything into LiveData. The k_2 fields are probably read by data-binding layouts as observable fields, and the v_2 fields are observed by the activity. Changing the holder type would change what the layouts and observers bind to. That is a larger change, and this one is supposed to be a rename only. So h becomes set, and the initial-value constructors such as waiting(true), readyToContinue(false), wifiDisabled(false), failure(false) and searching(false) keep their arguments.

The one choice that needs care is the event writes. Most of them go through j, but wifiInfo and deviceDetail go through l, and I'm not sure what separated the two. I'm mapping all of them to plain value assignment, which only works on the main thread. checkWifi and setStep look like UI-driven paths. The onError callback and the one that fills deviceDetail from scanResult come from a connection listener, and I still need to check which thread calls them. If that listener calls back on a worker thread, those two writes should use postValue instead. I'll confirm that before settling on assignment.

Nothing about the logic changes. setStep(0) sets waiting, shows the power-off image and message, and schedules onPowerWaitDone after timeoutMs. setStep(1) clears waiting, picks the image from the product's uiType, shows the searching message and raises searching. Any other step returns before pairingStep is updated. In updateImage, outletIndex == 1 still chooses the single-outlet auto image and anything else chooses the dual one. In checkWifi, wifiInfo is published only when a BSSID is present, and wifiDisabled is raised when Wi-Fi is off.

The same unclear names probably appear in the other view models in this package, such as ButtonViewModel, DemonstrationViewModel and EditProfileViewModel. They need the same move to ObservableField, MutableLiveData and ViewModel, with their getters and setters converted the same way, for example g to get and e to value. Anything outside these classes that reads these fields through the old accessor names, such as activities calling observe or get, also needs checking so the project builds as a whole.

A unit test with an instant-executor rule for LiveData should pin down the behaviour. After setStep(0), waiting should be true, imageRes should be the power-off drawable and pairingStep should be 0. After setStep(1), waiting should be false, searching should be true and pairingStep should be 1. An unsupported step such as 2 should leave pairingStep at its previous value. startSearch should leave pairingStep at 1 and findingDevice true. The onError path should set failure to true. These checks show the rename kept behaviour, and they will fail loudly if a holder type or a write was mapped wrongly.